The order detail screen's confirm dialogs stop compiling once the project moves to a newer Android SDK. There, the untyped findViewById calls used to wire the confirm button no longer resolve. The dialogs must build again and behave as before: a non-cancelable dialog whose confirm button dismisses it and finishes the activity.

In OrderDetailObserver there are two places where a dialog is made non-cancelable and then wired up. One is inside an apply block and the other inside a run block on the result of Utils.showDialog. Each calls findViewById(R.id.confirm_tv) with no type and attaches an Anko onClick that dismisses the dialog and finishes the activity. With the newer SDK, findViewById is generic. Kotlin cannot infer the type parameter when the result is only used as a receiver for onClick, so compilation fails. The fix is to pass View explicitly, which is all onClick needs.

A cast such as "as View" would also compile, but it is noisier, so the type argument is the better choice. The dismiss calls already use labeled receivers (this@apply, this@run), so they stay correct inside the coroutine lambda. No behaviour should change. A test should check that tapping confirm dismisses the dialog and finishes the activity, and that back or outside taps do nothing. The same untyped call style elsewhere in the project probably needs the same treatment.